The weekly check-in test fills in weight and the week summary but never touches the "Energy levels" rating, so nothing checks that tapping a rating circle is submitted as the matching number. A regression in the rating's value mapping would slip through unnoticed. The test should tap a specific circle and confirm the server receives that value.

Today the check-in test answers "Current weight" and "How was your week?" through `answer`, submits, waits for "Sent successfully", and then asserts `weight` and `week_summary` in the last stored check-in. The rating question has no coverage. A rating row is presumably drawn as a set of circle ImageViews, and the test should rely on the circles standing in order of their numbers. The second ImageView in the row should therefore rate 2. I'll keep that assumption in a comment so the index is not a magic number.

The rating row may lie below the fold of the RecyclerView. So I wait with `waitTicking` until "Energy levels" appears in `texts(list)`, scrolling 300px per tick until it does. Then I find the child ViewGroup whose texts contain the label, filter its direct children to ImageView, and click index 1. This probably assumes the circles are direct children of the item view, which I still need to check against the rating layout. I need the ViewGroup and ImageView imports. The test pins `sent["energy"]` to "2" next to the existing assertions, and the single addcheckin request check stays.